Creating a post and editing a post are supposed to enforce the same form rules: a post type must be chosen, a Mercatino post needs a reason and, when it is a sale, a price, and then a title and a description. Today InsertPostActivity carries its own copy of these checks beside EditPostActivity's, so the two can drift apart. Both screens should apply one set of rules with the same messages.

Right now InsertPostActivity.valideLocal first requires at least one image, then repeats by hand the checks from EditPostActivity.valideLocal. It rejects SELEZIONA as the type. For MERCATINO it rejects a null or SELEZIONA reason and requires a price when the reason is SALE. Finally it requires a trimmed non-empty title and description. Each failure sets error_mgs to the matching string resource. The javadoc already says these are "the rules of EditPostActivity.valideLocal", so the copy is deliberate but only held together by a comment. I'll pull the rules into a static package-level helper on EditPostActivity that takes a Context, the type, the reason and the three EditTexts. It returns the message of the first failing rule, or null. Returning a message instead of setting a field lets each activity keep its own error_mgs and its own pre-checks.

In InsertPostActivity the image check stays first, and its message stays as the default. I pass selectedReason() only when the type is MERCATINO and null otherwise, matching how the edit screen reads its spinner. The order of the checks must stay the same so the same message appears first. A test should cover each rule's message on both screens, a SALE with an empty price, and a non-Mercatino post with a null reason passing.